Unit checks in the weight picker, and in similar spots elsewhere, compare the stored unit against a bare 0 to mean kilograms. That hides intent and drifts silently if the unit values ever change. The checks should read as the named unit they mean, with behaviour unchanged.

In BodyWeightDialogPicker, the `unit` field is annotated with @BodyWeightUnit but defaults to the literal 0. updateWeightText decides whether to show `weight` as stored or to pass it through UnitUtils.kilogramsToPounds by checking `unit == 0`. The annotation already says the field holds a BodyWeightUnit value. So the cleanest fix is to use the constant that 0 stands for, BodyWeightUnit.KG, in both the default and the comparison. A fresh enum or a boolean would change the field's type and the callers for no gain.

This only preserves behaviour if BodyWeightUnit.KG really equals 0, and I should confirm that in the annotation's definition. The same pattern exists in BodyHeightDialogPicker, where I will use BodyHeightUnit.CM, and in SplashActivity's blood sugar, weight and height checks, where I will use BloodSugarUnit.M_G_DL, KG and CM and add the imports. Other literal comparisons are probably still present elsewhere and need a look. A test should pin down that KG shows the raw value and any other unit shows the pounds conversion.